Device checks across the remote-control fragments compare the connected-device code against bare numbers such as 16, 19 and 21. This makes it hard to tell which headset a branch is meant for, and easy to mistype. The checks should read by device name and keep exactly the same behaviour.

In this fragment, the name request only goes out when getDeviceConnected() returns 16, 19, 21, 22, 23 or 24. Nothing near the check says which products those are. Other fragments carry the same literals in if conditions and switch cases. Their log strings and comments already name the devices: 16 is PACKTALK, 19 SMARTPACK, 21 FREECOM1, 0 SHUBERT, 6 G9. So the mapping exists only informally, scattered through the code.

I'll refer to named constants on SettersAndGetters, one per device code, and use them everywhere the codes are compared. They must be compile-time constants, or the switch cases in the other fragments won't compile. An enum would be cleaner, but it would mean changing getDeviceConnected() and every caller, so that's out of scope here.

Each name has to map to exactly the number it replaces. Here that means 22 → FREECOM2, 23 → FREECOM4 and 24 → SMARTH, which I should confirm against those fragments' comments. A test should pin each constant's value, so a wrong mapping can't slip in quietly.